When the FTP server fails to start, the error is only logged and swallowed, so callers carry on as if it were running. A failed start should reach the caller as an FTP-specific exception, keeping the original cause, so the UI or service can react.

Right now the start path swallows errors at two levels. In startFtp, the catch around server.start() only logs a fixed "捕获异常" message through Log.d. It drops the exception object, so even the stack trace is lost. The caller then wraps startFtp in a catch of Throwable that prints the trace and returns normally. The comment there even says callers continue after a failed start. Nobody can tell that the server is not running.

I'll have startFtp pass the exception to Log.d and rethrow it wrapped in an FtpException, keeping the cause. The outer catch keeps printing the trace. Then it rethrows: an FtpException as it is, and anything else wrapped as one. That avoids wrapping twice and gives callers one type to catch. I also need to update the comment to match. Whether FtpException is unchecked, or how the method's callers are declared, still needs a look, since every call site must now deal with the failure. A test should force server.start() to throw and check that an FtpException comes out with the original cause.